The anonymous DepartmentObjectMapper returned by OrgServiceImpl.getDepartmentObjectMapper names every method parameter arg0. That generic name says nothing about what the value is, and it clashes with the clearer naming being adopted across the organisation module. I want these parameters to have a meaningful name so the mapper reads plainly. Behaviour must stay exactly the same.

Each override in the anonymous mapper takes an OrgBase called arg0. getCode returns getOrgCode. getId, getParentId and getType wrap their values with String.valueOf. getTitle returns getFullName. isChoice always returns true. isLeafage asks OrgHelper.hasChildren about the id and negates the answer. getLevel maps a null level to 0. None of this logic needs to change. The only problem is the placeholder parameter name, which tells a reader nothing about the value. Nearby classes are getting the same treatment: ne becomes newOrg, paramOrgBase becomes orgBase, childrens becomes children, and a createNewEntiey typo becomes createNewEntity.

I'm renaming arg0 to org in all eight methods. It is short, matches the OrgBase type, and nothing in the anonymous class shadows it, so every reference resolves the same way. Java binds overrides by signature, not by parameter name, so the DepartmentObjectMapper contract is untouched. I'm leaving the odd interface method names such as isLeafage alone, because renaming those would break callers. The null check in getLevel and the always-true isChoice stay as they are. This is a rename only, so I don't need a new test. Existing tests should still map an OrgBase to the same code, id, parent id, title and type strings and the same level. A null level should still come back as 0.